The steps pager still takes its text styles and colours from our own theme holders. Styles come from a ColorScheme local (counterStyle, titleStyle, bodyStyle) and colours from a separate ColorPalette local (titleColor, bodyColor). The rest of the app is moving to the standard Material 3 theme, with a real Typography and ColorScheme. The pager needs to follow, so that its counter, page title and page description use the Material 3 type roles and surface text colours. That keeps it consistent with the other screens and lets the old holders go away.

Today the pager's counter reads a TextStyle named counterStyle from whatever is provided under LocalColorScheme.INSTANCE. The page title copies titleStyle from that same local, with bold weight and letter spacing of 0.5em. The description copies bodyStyle with 0.2em spacing and a 24sp line height. The title and description colours come from a second local, LocalColorPalette, through titleColor and bodyColor. So a class called ColorScheme really carries typography, and the colours live somewhere else.

The cause is the theme setup. Where the theme is provided, a `material.ColorScheme` is built from the font family and put into the typography slot. Once that provider supplies a proper `material.Typography` instead, `consume` on the old key no longer returns the legacy object, and the pager has to read the new holders. Other screens are switching at the same time. The button content reads labelLarge from TypographyKt.LocalTypography, and another screen uses titleLarge, bodyMedium, labelLarge and onSurfaceVariant. I should follow the same shape.

For the role mapping, the counter becomes titleMedium. The page title becomes headlineSmall, still copied with Bold and 0.5em spacing, and the copy mask stays unchanged. The description becomes bodyLarge, keeping the 0.2em spacing and the 24sp line height. Title colour becomes onSurface and description colour becomes onSurfaceVariant, both taken from ColorSchemeKt.LocalColorScheme. I could look up the colours through a MaterialTheme helper, as the other screen does. But this file already consumes locals directly through the composer, so I keep that pattern and swap only the keys. I also keep each consumed key held in a local variable, now called localTypography and localColorScheme, which the title and description lookups share.

Edge cases follow from that. The explicit overrides still apply on top of the new base styles, so the title's weight and spacing and the description's spacing and line height stay as they are. Everything not overridden, including font size and family, the title's line height and the description's weight, comes from the new roles, and the title and description will probably change size a little. The counter's bold weight and its colour override are left as they are. The inline comment still calls the overridden style "counterStyle", and that wording should be updated to the new role. Any other call site still consuming the old ColorScheme or ColorPalette locals has to move as well, or it will fail at runtime when the cast misses. Those still need a look before the old classes are deleted.

A test should build the pager under the real theme provider and check a few things. The counter text for a target such as 3 reads "3". Title and description render with the headlineSmall and bodyLarge sizes, plus the overridden weight, spacing and line height. Their colours match onSurface and onSurfaceVariant in both the light and dark schemes.